Screens refer to one another by raw integer panel IDs. The play history screen opens the player with 25 and identifies itself as 23. These magic numbers are hard to read and easy to mistype or let drift out of step. Every screen should refer to panels by clearly named identifiers instead.

Right now PlayHistoryActivity opens the player with PanelManage.getInstance().PushView(25, bd) from its item click handler, and getPanelID() returns the literal 23. The same pattern repeats across the sibling screens. HistoryActivity uses 25 and 4, LocalActivity uses 25 and 24, LocalMoreActivity uses 25 and 18, and LocalFragment pushes 25, 18 and 8. Nothing at these call sites says what 25 or 23 means, and a typo would send the user to the wrong panel without any error.

I'm moving the panel numbers into named constants on PanelInfo in the panel package and importing that class here. The alternative would be a comment or a file-local constant, but that would not help the other screens, which need the same names. Behaviour must not change. ID_Player has to equal 25 and ID_PlayHistory has to equal 23, matching what PanelManage probably maps today. That mapping still needs a look. A useful check is that each constant keeps its old value, and that every screen that was converted still opens the same panel.